On a download request, the target directory and the saved file's name are set through `RequestConfig` fields called `tag` and `cacheKey`. Those names suggest a request label and a cache key, so callers cannot tell how to choose where a download goes or what it is called. Callers set these values by name, so they need names that say what they do.

In the download path of `HttpHelper`, `new File(config.tag)` is the target directory and is created with `mkdirs` if needed. If `config.cacheKey` is empty, the name is taken from `conn.getURL().getFile()`: first the part after the last "/", then the part after the last "=". So "/files/get?id=report.pdf" becomes "report.pdf", and a URL with no "=" keeps the whole last segment. That name is written back into `config.cacheKey`, any existing file at `tag + "/" + cacheKey` is deleted, and the body is written there. The logic works; only the names are wrong.

I am renaming the fields to `downloadDir` and `fileName` rather than adding new fields beside them. Extra fields would leave two names for one value. The other `RequestConfig` fields whose names do not match how they are used get the same treatment, with doc comments. Every caller that sets these fields has to be updated, and their other uses still need a look.

A test should check three things:
- An explicit `fileName` lands in `downloadDir`.
- Without one, the name comes from the URL as described, including the no-"=" case.
- A file already at that path is replaced.